Page layout misbehaves in several ways. Text whose bounds have negative coordinates gets the wrong combined bounding box. A text block whose predecessors are already placed can be placed a second time. Layout can stop while a released follower is still waiting. The list-marker check treats "a*", "1+" or "3," as list markers, and an empty string makes it throw. Bounds, placement order and marker detection should be correct so that pages lay out each block exactly once, with the right geometry and list handling.

In unionBounds the box starts at Float.MAX_VALUE for left and top and Float.MIN_VALUE for right and bottom. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every item lies at negative x or y, the right or bottom edge never drops below that tiny positive value and the union comes out too large. The sentinel for the max sides has to be -Float.MAX_VALUE. The empty-list case still leaves the box at sentinels, as the comment says, just the correct ones.

The placement loop and releaseDependents have to be fixed together. releaseDependents returns the first follower with no remaining blockers, and its comment says a follower with no pending entry also counts as released. A follower that is missing from pending has already been placed, so handing it back makes the loop call placeItem on it again. I want that function to pick only followers still present in pending. Once that holds, the loop should also keep going while a follower is queued, not only while pending is non-empty, so that a chosen follower is always consumed. When a follower is placed directly, I set size to -1 rather than pending.size(). My guess is that size feeds a no-progress check later in the loop body, and -1 stops that check from firing after a directed placement. I still need to read that part of the loop to confirm it.

In isListMarker the class [\\)-.] is a range from ')' to '.', so '*', '+' and ',' slip in, as the old comment admits. Escaping the hyphen narrows the class to ')', '-' and '.', which is what the letter and number markers mean. I'll update the comment to match. The enclosed-alphanumerics branch calls codePointAt(0) with no check, so an empty string throws. The regex branches already reject the empty string, so guarding with isEmpty is enough.

Tests should cover these cases. A union over items that lie only at negative coordinates should give the exact box. A dependency chain where one follower is already placed should place every block exactly once and reach the end. isListMarker should accept "a)", "1.", "12-" and "-", reject "a*", "1+", "3," and "12. x", and return false for "" without throwing.